In TreePopupMenu, the code that enables or disables menu items for the selected tree node uses the vague local names `tn` and `element`. That makes the logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing behaviour.

When a selection path exists, the popup-menu setup takes the last path component as a DefaultMutableTreeNode called `tn`. If that node's user object is a ListRow, it enables the edit and delete items. It then casts the user object into a variable named `element`. For table number 2311, when column 3 of the row equals "0", it disables the add and sort items. The names `tn` and `element` say little about what they hold, and `element` hides the fact that the object is a ListRow.

I plan to rename `tn` to `node` and `element` to `listRow`, which match their types and roles. I am not restructuring anything, for example by extracting a helper or caching the cast, because the goal is readability with identical behaviour. Both variables are local, so nothing outside this block changes. No new test is needed beyond confirming it compiles and the existing enable/disable behaviour stays the same.